In the interactive live list, the comment-count row and the viewer-count row sometimes become visible on the wrong item. When an async count request finishes, the row that gets shown belongs to whichever item was bound most recently, not the item that made the request. Each response should only reveal the row of the item it was made for, so counts line up with their cards while scrolling.

getCommentPeopleNum and getPeopleNum both start a network request and, in the callback, set the count text on the passed-in textView. They then make tLlInterCommentPeople or tLlInterLivePeople visible. The text view is captured as a final parameter, so it stays tied to the calling item. The two layouts, though, are adapter fields read when the callback runs. By then binding has probably moved on and reassigned those fields to another row's views. So the wrong item's layout becomes visible, or a recycled one is shown for a live the count doesn't belong to.

The smallest fix that matches how textView already works is to copy each field into a final local at the top of the method and use that local in the callback. I could instead pass the layout in as a parameter, but that changes every call site. I'd rather keep the fix inside these two methods. The early return for a null or empty liveId still happens before any request, so grabbing the local first is harmless. The cache lookup and the Variables.mInterCommentPeople / mInterLivePeople writes don't change. A test should bind two items in quick succession, delay the first response, and check that only the first item's layout turns visible.